Toast calls across the app pass bare integers (1 and 0) as the duration, so a reader has to remember, or find a comment saying, that 1 means long. The goal is for every call to name the duration it means, with no change to what users see.

In BookListHandler, three failure paths show "加载失败，请检查网络" with a duration of 1. Two are the else branches after a failed load and one is the catch block. One spot even carries a comment explaining that 1 is Toast.LENGTH_LONG. The same magic numbers appear in the other handlers, and some of them use 0 for short. I want the named constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of the bare numbers. Then the comment is redundant and can go. Behaviour stays the same because the values are equal.

I'm not changing any durations while I'm here. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, even where the choice looks inconsistent. One example is ScanRecordHandler, which uses a short toast for a null reply but a long one in its catch. The same sweep covers the sibling handlers and BuyBagActivity, where requestFeature(1) becomes Window.FEATURE_NO_TITLE and needs the Window import. There is nothing new to test beyond the code still compiling.